Sharing to selected users from ShareSelectUserActivity no longer compiles or sends. SendToTask now takes its recipient list as protobuf byte strings, but the share screen still passes the plain strings of the selected user list. Sharing to chosen contacts should work again.

In ShareSelectUserActivity the share path builds a JSON payload, then calls MarsServiceProxy.send(SendToTask(result, userList, 2)) with userList as plain strings. SendToTask's recipient parameter has probably changed to a list of protobuf ByteString. ForwordService is being moved the same way, turning its sessionList into ByteString with copyFromUtf8, so this caller is simply behind. The least invasive fix is to map userList at the call site with ByteString.copyFromUtf8. I prefer that to overloading SendToTask with a String constructor, since the other caller converts at its own call site too. UTF-8 matches how the ids were sent before, and an empty list still maps to an empty list. The message type 2 stays the same.

A test should check that a share sends the task with each selected id encoded as UTF-8 bytes, in order. It should also check that the progress and result views still switch.